In a favourite group's member list, an advertiser can remove two influencers one after the other before the server has answered the first removal. The group and the list then probably go wrong: the wrong person is dropped, or a removed person comes back. Both tapped influencers should leave the group on the server, and only the untouched member should stay on screen.

The member screen, ListMyFavoriteActivity, removes an influencer through the row's menu (LinearLayoutMenu) and the first popup item. I suspect the current flow assumes one removal at a time. It probably either resolves the target from an adapter position that has shifted, or rebuilds the list from the first reply while the second request is still pending. Either way, two quick removals can hit the wrong member or bring back a stale row. The fix has to tie each request to the influencer the tapped row stands for. It also has to apply replies so that a late one does not undo the other removal. The adapter count should settle at what is really left. I still need to check how the removal request and the list refresh work together before choosing between local removal and reloading.

The test should use three members: ann, bob, and cy, with full names on bob and cy. It opens the group from MyFavoriteActivity, taps remove on rows 0 and 1 with no wait in between, and then waits for the replies. It must pin down two things. On the server, the group's members array holds exactly one entry, whose inf_id is cy's. On screen, the adapter holds one row showing "Cy Doe". Checking only the count would miss the case where the wrong influencer survives.